The VOD jump-step monitor loses track of players. Existing sessions are never found again because the lookup passes video id and moment id in the wrong order. Removing a player also leaves its stats entry behind. Lookups should match, and cleanup should fully clear both maps.

Two bugs sit in this monitor. In the removal path, the player is looked up from playersByKey by existKey into videoPlayer, and its play-time statistic listener is unregistered. The existKey entry is dropped from playersByKey. But the entry in statsByPlayer is removed using `player`, not the `videoPlayer` we just resolved. If those differ, and they probably do whenever the caller's player is not the one stored under the key, the stats entry leaks and stays keyed to a player that is no longer tracked. Keying the removal on videoPlayer keeps both maps consistent.

In the play path, the call is findExistKey(vidStr, momIdString), while the helper probably expects the moment id first. The call has to agree with findExistKey's parameter order, so I'll swap the arguments and not change the helper. Changing the helper could break other callers. I should still check findExistKey and any other call sites. A test should register a player, look it up again with the same vid and momId to confirm it is found, then remove it and check that both maps are empty.